The alert bottom sheet dialog's binding no longer lines up with the shared binding adapters. The text adapter's last argument is now a list of string resource ids, which it joins with spaces when nothing else is given. The dialog's binding still passes a null typed as a String there, and it also passes a null typed as a Float to the background adapter. The module should build again, and the dialog should keep showing its logo, title, secondary text and optional additional title exactly as before.

Today the dialog's binding makes one call to `setBackground` for `ivLogo` and three calls to `setTextEx` for `tvAdditionalTitle`, `tvSecondary` and `tvTitle`. All of them go through `quadanix.neftmagistral.viewscore.bindingadapters.BindingAdapterKt`. Each call passes only the values it needs and fills the other slots with explicitly cast nulls. The `setBackground` call passes `(Float) null` as its last argument. The `setTextEx` calls pass `(String) null` as their sixth.

In the adapter file, the sixth parameter of `setTextEx` is now `textsIds: List<Int>?`. A null cast to `String` can't go into that slot, so Java rejects the call. The last parameter of `setBackground` has probably become an `Int?`, and I still need to check its signature. A `Float` cast there would fail the same way.

The smallest fix is to change the casts to `java.util.List<java.lang.Integer>` and `java.lang.Integer`. Every other argument stays as it is. I could drop the casts and pass bare nulls, as the info dialog's binding does. I'll keep the explicit casts instead, because that matches the style of this file and makes the intended overload clear if the adapter ever gains one. Passing null for `textsIds` changes no behaviour. The adapter prefers the underline text, then `text`, then `textId`, and only falls back to the joined ids when all of those are null. So each view still shows its string if one is set, otherwise its resource id, and its text becomes empty when both are null. The logo still gets only its resource id.

The same mismatch affects other bindings. The filters item, the quick filter item and the info dialog need the same update. The observable small button still passes a null cast to a `Logger`, and that call has to move to the list type as well. Any remaining callers of the old `quadanix.neftmagistral.binding` package still need a look.

A test should pin down that the module compiles. It should also check that the dialog shows its titles from either a plain string or a resource id, that the string wins when both are set, and that the logo comes from `viewModelImageResId`.